The purchase screen no longer builds. It refers to the dialog-dismiss handlers and to a billing-manager cleanup call by names those classes do not provide. These references need to point at the members that actually exist, with behaviour unchanged. Purchase failures (except error code 7600501) and store-connection errors must still show their alerts with the error code and the same close and cancel behaviour. A failed billing connection must still be handled. When the screen is destroyed, the presenter's billing callbacks must still be dropped.

Right now PurchaseActivity passes five descriptively named members of DismissDialogFunction. The purchase-fail alert, which is skipped when the code is 7600501, gets closeOnPurchaseFail and cancelOnPurchaseFail. showNetworkError, after hiding progress and the purchase content, gets closeOnConnectError and cancelOnConnectError. BillingManager.startConnection, keyed by activityPresenter.toString() and given a DeferredActionLambda, gets onConnectFailed. Teardown calls BillingManager.unregister with the same key. None of these names resolve, so the screen fails to compile. The other files touched alongside this one are being aligned with real API names in the same way, for example the setTitle calls and the corrected imports.

I'll point each call site at the member that really exists: dismissFirst and dismissSecond for the purchase-fail alert, dismissThird and dismissFourth for the connect-error alert, dismissSeventh for the connection failure, and clearCallbacks for teardown. I could instead rename the members on DismissDialogFunction or add descriptive aliases. But other callers probably already use the current names, and aliases would add surface for no gain. The ordinal names say nothing about what they do, so I still need to read the bodies of those members. I have to confirm that each one closes or cancels the way the old name implied, because a wrong pairing would compile but act differently.

For clearCallbacks, I should check that it removes the entries registered under the presenter's toString() key, as startConnection used them. The rest of the teardown order stays as it is. A test should check three things. Code 7600501 shows no alert but still hides the content. Other codes and network errors show the alert text with "#ERROR_CODE#" and the code. After onDestroy, no billing callbacks remain for the presenter key.